ApproveTokenSetting's hand-written parcel reader gets its Token through Token.CREATOR. That reference probably no longer resolves now that Token's Parcelable support is generated, which breaks the build. The setting must still rebuild its Token from a parcel, and existing parcels must read back unchanged.

In the CREATOR companion of ApproveTokenSetting, createFromParcel reads the first field by calling Token.CREATOR.createFromParcel(parcel) directly, then reads several non-null strings with readString()!!. Token probably now relies on kotlinx.parcelize to generate its creator. That generated CREATOR can't be referenced from Kotlin source, so this call stops compiling. RewardSetting and PromotionInfo (the latter for Promotion) read nested objects the same way and need the same fix.

I could switch to parcel.readParcelable, but that expects a class name written ahead of the object. It would change the byte layout and force a matching change in writeToParcel. Using parcelableCreator<Token>().createFromParcel(parcel) gets the generated creator and keeps the format as it is: raw Token fields first, then the strings. I still need to check that writeToParcel writes the Token inline, with no prefix, so both sides agree. A test should round-trip an ApproveTokenSetting through a Parcel and check that the Token and every string after it come back equal.